The tap-card screen works off a fixed set of progress steps, but the card reader now reports a richer set of events. Among them are prompts to tap the card or tap it again, card detected, card read failed, see phone, and card still present and must be removed. The screen's status title needs to handle every event the reader can emit. That way each reader state shows a sensible heading and none is left without one.

Today `titleId` takes a `ProgressStep` and maps each of its values to a title string: Ready, Idle, CardError, Error, Initialising, Cancelling, Reading and Success. The reader's event type, `app.payment.ReaderEvent`, has extra cases that this mapping doesn't know about. I want the title logic to be driven by that type. The lowest-churn way is to import `ReaderEvent` under the alias `ProgressStep`, so the existing signatures and call sites in this fragment keep compiling without renaming. `LedStatus` already aliases the real `ProgressStep`, so LED code is unaffected. The `when` is exhaustive without an else branch, so every new case must be handled. That is a good thing, because it forces a decision per event and stops new events from being silently swallowed.

Then I fold each new event into the nearest existing title. TapCard and TapCardAgain read as READY. CardDetected reads as READING. CardReadFailed reads as ERROR1, like CardError. SeePhone reads as the generic ERROR. CardStillExistMustRemoveCard reads as OK, since it follows a successful read. Adding new strings would be an option, but reusing the existing ones keeps resources untouched for now. Whoever produces the state, and any other `when` over this type in the fragment, probably needs a look. A test should check that every event resolves to the intended string resource.